The Room DAO helper classes in app.userdata extend classes with unclear names, such as t_2 and p_2, and override a method named c(). Readers cannot tell what they do. They should use the real Room types and method names, so the code is understandable and maintainable.

Right now DeleteFavouriteQuery extends k3.t_2, takes a k3.p_2 database in its constructor, and overrides c() to return "DELETE FROM Favourite WHERE idWallpaper = ?". From the shape, t_2 is almost certainly Room's SharedSQLiteStatement, p_2 is RoomDatabase, and c() is createQuery(). I'll switch the imports and the superclass to androidx.room.SharedSQLiteStatement and RoomDatabase, change the parameter type, and rename the override to createQuery. The SQL string stays untouched, so behavior shouldn't change.

This only works if every sibling class moves to the Room types at the same time. That includes the other delete queries, the insertion and update adapters, and the deletion adapters. Mixing them would leave a class that doesn't compile. The DAO implementation that constructs these classes, and whoever calls c() on them, probably need a look as well. A test should confirm that the query still deletes only the Favourite rows that match the bound idWallpaper.